EnablePromoTask and its sibling API tasks pass untyped Objects between background work and result handling. They call the service through a static entry point and read the API exception and Snackbar through unclear one-letter members (the status code, the response body, and the make/show calls). That makes the tasks hard to read and easy to break with a wrong cast, and it leaves no way to supply a different API client in tests. I want each task to declare the kind of result it produces and to keep its current behaviour on success, on connection loss and on server errors.

Right now EnablePromoTask extends a raw CachedApiTask. Its doInBackground takes an Object[] and returns Object. It reads the flag and token from the EnableDisablePromoEntity in params[0] and calls the static ApiService.enablePromo. On success it builds an ObjectResult and then saves the returned user. On an ApiException it checks a field named m: zero means the no-connection string, and anything else goes to ApiErrorParser using a field named n. Any other exception becomes a -1 result. onPostExecute takes an Object and casts it. On success it shows a short message through Snackbar.h(...).j(). The names m, n, h and j say nothing about their meaning, and the static service cannot be swapped out.

The fix belongs in the shared base, not in this one task. RecapBookingTask, RecoveryTask, PrivacyTask and DeletePromoTask all follow the same pattern, so I make CachedApiTask generic over the payload type. Each subclass then returns ObjectResult of its own model from doInBackground, using varargs, and onPostExecute receives the same type. Here the type is AnagraficaAppUtenteApiModel. The calls move to an apiClient instance. I read the exception through getCode and getResponseBody, and I use Snackbar.make(...).show(). I still need to check where apiClient comes from, probably a field on the base class, and whether CachedApiTask's saveAndDismiss and its cache handling work once the base is generic.

The branching stays the same. A code of 0 still means no connection. Any other code still goes through ApiErrorParser with the response body. The user is still saved only after the call returns, so a failure while saving still turns into a -1 result. The body still builds raw ObjectResult instances and the cast in onPostExecute stays. That keeps the change small, but it means unchecked-conversion warnings remain.

A test with a fake client should check the following: a successful call yields the returned model and saves it; an exception with code 0 produces the no-connection message with error code 0; a nonzero code passes the response body to the parser; and a generic exception gives -1 with the exception's message.